The CSD schedule view model still takes the old repositories.CsdRepository, while the other door view models and the shared product base class are moving to app.devices.DoorRepository. The schedule screen should use the same door repository type, so one dependency serves every CSD screen and the old type can be retired.

PsCSDScheduleViewModel keeps a public csdRepository field typed as repositories.CsdRepository and receives it through its constructor next to DrataVelTask. The wifi, notifications, dashboard, power-loss, details and customise view models, along with the Kotlin PsCSDProductViewModel, are all being switched to DoorRepository. That would leave this class as one of the last places still tied to the old type. I swap the import and the field and constructor parameter types to app.devices.DoorRepository. I keep the field name csdRepository so that callers reading the field still compile. The rest of the class is left alone.

What still needs a look is how the class uses csdRepository further down. Any method it calls has to exist on DoorRepository with a compatible return type, and I have not confirmed that yet. Whatever builds this view model, probably a factory or DI module, must now supply a DoorRepository. A test should construct the view model with a DoorRepository and check that schedule loading and saving still reach it.